The community screen writes the community's name into the same title view that the header uses for trip counts, so one overwrites the other. Tapping that title also opens the category dialog. The name needs its own title line, and the name line should open the dialog.

Right now CommunityActivity collects the title flow and writes each distinct value into binding.titleView. It also hangs the category-dialog click listener, showTopLevelCategoryDialog plus tracker.logCategoryTitleClick, on that same view. The layout treats titleView as the header that shows trip counts, so the community name and the counts compete for one view. Both activity call sites should point at a separate country/category title line. The data-binding class needs that line exposed as a TextView field, countryCategoryTitle, mapped through ToolbarShimmerBinding with a new slot. The bindings array then has to grow by one, since its size must exceed the highest slot.

The flow collection itself stays as it is: flowWithLifecycle at STARTED, distinctUntilChanged, collectLatest. Only the target view changes. titleView stays in the binding because other code probably still fills it with counts, and that needs a look. The tests should pin that the name, for example "일본" for cc-japan, lands in the new title while titleView is still non-empty. They should also check that clicking the new title opens the "showTopLevelCategoryDialog" fragment.